In loadRoundedImage, the local variable holding the Picasso instance is named with a single letter, `p`. That makes the line that picks a file or URL source hard to read at a glance. Give it a descriptive name so the method reads clearly. Nothing about how images load should change.

Today loadRoundedImage returns early for an empty url. Otherwise it takes the cached `picasso`, or builds one from the view's application context and stores it. It holds that instance in `p`, then loads either a File (when the url starts with "/") or the url string, applies the Rounded transformation and targets the ImageView. The logic is fine. The problem is only the cryptic one-letter local, which this cleanup pass is replacing across the codebase the same way. Sibling code is getting `request`→`builder`, `e`→`parsed` and `a`→`activity`.

I'll rename `p` to `loader`. I'm not using `picasso`, because that would shadow the cached field it's assigned from and make the elvis-and-also line confusing. The variable is local, so no callers change and behaviour is identical. An existing test that loads a path and a remote url, if there is one, should still pass unchanged. A quick check that both branches still receive the Rounded transform is enough.